When an image upload started from the web page finishes while the page is in the background, for example because another screen is in front, the completion is dropped. On returning, the loading dialog keeps spinning and the old selections remain. Returning to the page should clear the loading indicator and reset the upload state, as if the completion had arrived in the foreground.

Today `onProgressHUDEvent` returns at once when `isFront` is false, to avoid UI work in the background. The comment already admits that the dialog and selections stay until the next resume, but nothing in `onResume` clears them. `onResume` only sets `isFront` and may restart a pending upload, which shows loading again and waits for a completion event. That event has already been consumed, so the user is left with a spinner that never ends. I don't want to do UI work while in the background. Re-posting the event is also out, since the upload has already finished. Instead I record in a boolean that a completion arrived while away. On resume, if the flag is set, I clear it and call `hideLoading()` and `resetUploadState()`. I put this before the pending-upload check so the reset selections are probably not resent.

A foreground event also clears the flag, so an older deferred completion cannot act twice. I update the comment from "ignored" to "deferred". The test should show loading, pause the page, post the sticky `MapParams`, resume, drain the main looper, and assert that `progressDialog` is not showing.